The menu/flow controller keeps one loading-bar object under four public names (the scene-manager, progress, loading-bar and loader fields), all set to the same instance in init(). Screens reach it by different paths and names, so the loading code is hard to follow and to search. Other names around it mislead too: the sprite flag read as "finished" really means "still playing", and the soft-key draw call hides what it draws. I want one name per thing, used the same way by every screen, with no change in behaviour.

MenuScreen currently declares sceneManager, progress, loadingBar and loader, and init() creates a single SceneManager and assigns it to all four. Nothing in this class ever reassigns one of them alone, so they are pure aliases. Inside the class everything goes through sceneManager: switching scenes sets mode and calls reset(), paint() checks active and mode and calls render(), update() calls step() and finish() and clears active, the input handlers gate on active, and loadSettingsAssets() calls step() between batches. Other screens reach the same object by other routes: MainMenuScreen uses hub.flow.loader, GameScene uses gameHub.sceneManager.progress.tick(), VillageScene2 uses hub.screens.loader.step(). That spread is the problem: one object, many spellings.

I'll keep only loadingBar, because it says what the object is for from the screens' point of view. Every internal use of sceneManager becomes loadingBar. Callers change to one access path, game.currentScreen.loadingBar.step() and finish(), which replaces the per-screen hub names and the tick() spelling in GameScene. I could keep the old fields as deprecated aliases, but then the next reader faces the same confusion. Since all four are set only in init(), dropping three cannot break a reassignment path. Any other reference to sceneManager, progress or loader elsewhere in the project will fail to compile, which makes a compile of the whole project the check that none are missed.

The constructor parameter goes from midlet to game so it matches the base-class field the screens now use (this.game in the other screens). Every new XxxScreen(midlet) in the scene switch becomes new XxxScreen(game). The switch logic stays as it is: GameScene is still built once and reused, cases 4 and 5 still set clearPrevious to false, and an unknown sceneType still leaves currentState alone.

On AnimSprite, the help pages and the eat-item effect check !sprite.finished and, when it holds, call setAnimation and set loopCount to 0xFFFFFFFF. That reads backwards. The sprite is reset when it is not running, so the flag is really "is playing". I'll rename it on the sprite and update every read here, including the comment above the dragon case, without touching the conditions themselves. In VillageScene2 the play(n) calls become setAnimation(n) to match the name used here. The ButtonRenderer draw call at the end of the help page and the settings panel gets a more descriptive name, with the same arguments. Other callers of both need the same update, so those need a look across the project.

Edge cases are mostly about keeping behaviour fixed. The mode-0 path in paint() must still paint previousState before the bar and fall through to render(). The transitioning branch must keep its null check on previousState. update() must still unload previousState before the frame when mode is not 0 and after it when mode is 0. The blink text must still depend on loadingBar.stage == 1. The GameMain.assets to resourceLoader rename in GameScene is part of the same cleanup and must point to the same loader.

A test should pin down that one scene switch drives the bar through reset, the step calls and finish, and that active is false after a single update tick. It should check that mode 0 paints the previous state under the bar while mode 1 paints only the bar. It should also check that a help sprite that stops playing restarts on the right sequence, including sequence 5 for help page 10.